The shared image-placeholder lambdas have meaningless numbered names like wallpaperItemLambda1, wallpaperPackLambda2, lambda1 and lambda2. Callers can't tell which one is the loading slot and which is the error slot without reading the types. They should have names that say which component and which state each serves, so call sites read correctly and are hard to mix up.

In WallpaperLambdas, four vals hold composable lambdas typed on SubcomposeAsyncImageScope. One pair takes AsyncImagePainter.State.Loading and the other takes State.Error. All of them just call packPlaceholder(), and the doc comment says they are object vals so each call site gets the same instance on every recomposition. The only clue in the names to which is loading and which is error is the trailing 1 or 2. The top-level watchface pair, lambda1 and lambda2, has the same problem. This is purely a naming issue. Behaviour is fine.

I'm renaming each to its component plus its state, such as wallpaperItemLoading and wallpaperPackError. I'm not merging them into a single shared lambda, because the Loading and Error parameter types differ and the vals are deliberately kept separate. Keeping them as vals also preserves instance stability. Every reference has to follow: WallpaperItemComponent, WallpaperPackComponent, the preview holder classes, and ComposeSingletonsB, whose generated getters become getWatchfaceImageLoading and getWatchfaceImageError. There's no behaviour to test beyond the build compiling, with the placeholder still showing for both states.